The runtime lambda tests still exercise focus search through StateCalculation: offering the nearest target on one side, and deciding whether to retry while lazy content remains. That behavior is leaving the app, so the suite should cover only what stays.

Today focusSearchOffersTheNearestTargetOnThatSide builds a root g60 with three children. The focused node sits at 50–60, a near one at 70–80 and a far one at 90–99. The test checks that StateCalculation with direction 4 offers only the near node and returns true. With direction 3 it expects null while the td callback reports more content, and false when it does not. The other files in this change drop tests for custom snippets, wiping unpinned clips and schema checks. So this is probably a trim of features, not a behavior fix, and the focus-search path that StateCalculation drives is going with them.

I am deleting the test outright rather than rewriting it. Once the path is gone there is nothing meaningful left to assert, and a rewritten test would pin behavior nobody relies on. The scroll test and the other tests in the file stay untouched. I still need to check whether imports such as Arrays, w8, td, g60 and l81 become unused. ArrayList and List are still used by the scroll test.